On the monthly reminder form, the "−" and "+" buttons beside "Dia N" wrap around. Pressing "+" on day 31 jumps to day 1, and pressing "−" on day 1 jumps to day 31. Someone stepping toward the end of the month easily overshoots and lands back at the start. The steppers should instead stop at day 31 going up and at day 1 going down.

Today the monthly branch of ReminderFormScreen sets repeat.value to rep.previousDay() or rep.nextDay(). Those helpers wrap on purpose: at day 1 or below "−" gives 31, and at 31 or above "+" gives 1. That wrap is the whole problem. I am routing the steppers through shared action objects that take rep and the repeat state. The "+" case in ActionWrapper computes day + 1 and caps it at 31, then writes the result with Recurrence.Monthly.copy. The "−" side, via DispatchingAction with kind 2, needs the mirror behaviour, a floor of 1, and I still need to check that the kind it handles does exactly that. ActionWrapper casts its second argument to MutableState, so the repeat state passed in has to be a Compose MutableState. Once nothing calls previousDay and nextDay, I delete them so no wrapping path is left. The LAST_DAY FilterChip also moves to CallbackRunnable(rep, repeat, 1). It must still set shortMonth to ShortMonthPolicy.LAST_DAY and keep the day unchanged, and that needs a look.

Clamping fits better than wrapping because the value is a day of the month the user is aiming at. Overshooting to the other end means tapping all the way around again. The test opens a new "Conta", taps "+" 31 times and expects "Dia 31" whatever day it started on, then taps "−" 31 times and expects "Dia 1". That pins both bounds and shows that extra taps past either end do nothing.